When dragging a trim handle on the video range bar, the time reported to the listener trails the handle by one move event. On each move the listener receives the start or end time for where the handle was before that event, not where it is now. The last value received before release is therefore stale. The callbacks should report the time for the handle's current, clamped position on every move. This applies to both the left and right handles, and to every variant of the trim range bar that has this lag, so the reported times match what the user sees.

Right now moveLeftHandle calls listener.onLeftTimeChanged3(positionToTime(scrollPanelLeft)) first thing, right after cancelling the scroll runnables. Only after that does it compute xDistance from downX and rebuild scrollPanelLeft from the down-time position, and only then does it apply the clamp that snaps scrollPanelLeft to rightHandle.getLeft() when the width would go non-positive while moving right. moveRightHandle mirrors this with scrollPanelRight and onRightTimeChanged3. Both callbacks therefore see the previous event's value, and the existing doc comments say so.

The fix is to report after the position is settled. I move each callback to just after the clamp block and before the layout params are updated, so the listener gets the clamped value. I considered reporting before the clamp, but that would send a time past the opposite handle that the UI never shows. I also considered reporting after setLayoutParams, but that gains nothing because positionToTime only needs the field. The clamp itself reads rightHandle.getLeft() and leftHandle.getRight() from the last layout pass. That staleness is a separate matter and I leave it as it is.

One edge case is the very first move after ACTION_DOWN. Before the change it reported the down position. Now it reports the first moved position, which is the intended behaviour. No extra callback on ACTION_DOWN is needed for this. If a consumer relied on the lag, for example by seeking on the previous value, it probably needs a look. The doc comments on both methods must be updated to say the time is reported after the update. The same reorder has to happen in the sibling range bar classes that have their own copies of these methods and callback names, so their behaviour stays consistent.

A test should drive a down event followed by moves and check that each callback value equals positionToTime of the new offset from the down position. It should also check that when dragging the left handle past the right one, the reported left time equals the time at the right handle's left edge. The right handle needs the mirror check.